The security-settings screen names its fields in a misleading way. The two fields backed by the sifre1/sifre2 views hold the security question and its answer, yet the code calls them password and confirmation. That makes the save logic hard to follow and easy to break, since it reads like a password-match check. The variables should carry names that say what they hold. Behaviour must stay exactly the same: filling, validating and saving the question and answer work as they do now.

In GuvenlikAyarlari, the EditTexts found by guvenlikayarlari_sifre1Edit and guvenlikayarlari_sifre2Edit are stored as passwordText and confirmText. They are filled from Utils.getSecurityQuestion() and Utils.getSecurityAnswer(). The save handler never compares them. If the first field, trimmed, is not empty and the second is empty, it moves focus to the second field and returns without saving anything and without a message. If both hold text, it passes both trimmed values to Utils.saveSecurityData. If the first field is empty, it saves two empty strings. The comment above that block already speaks of question and answer, so only the variable names give the wrong idea.

I rename the variables to questionText and answerText and leave the view IDs alone. The IDs are layout resources, and renaming them would reach into the XML and possibly other screens, all for no change in behaviour. The rest of this work does the same kind of tidying elsewhere. ProfillerAdapter's parameters become title, lockType and message. Utils.verifyRecord becomes removeRecord, with its callers in AppAdapter, ProfillerAdapter and DbPackageTest updated to match. Before finishing I still need to check that no other caller uses the old Utils name.

The renames are local to onCreate and its anonymous listener, and the listener reads them as captured finals, so they stay final. Nothing else has to change here. A test should cover the three save paths. A question with no answer saves nothing and moves focus to the answer. A question with an answer saves both trimmed values. An empty question saves empty strings for both.